The share popup (SelectPicPopupWindow) anchors itself to btnShare when shown. That view's window may not be the host activity's main window, and it may not yet have a usable window token. Opening the popup should anchor to the activity's own window whenever an activity can be found from the button's context, so the full-screen popup shows reliably. It should keep working when no activity is found.

Right now showPopupWindow toggles. If the window is not showing, it calls showAtLocation with btnShare as the anchor, at BOTTOM | CENTER_HORIZONTAL with offset 0,0. Otherwise it dismisses. The comment says btnShare is only there to supply a window token. So the popup depends on whatever window btnShare sits in. If that view is not attached to the activity's main window, or is not attached yet, the token can be wrong or missing. Since the popup is meant to cover the screen, the activity's decor view is the right anchor.

I'll add a small private helper that starts from btnShare.getContext() and walks the getBaseContext() chain while the context is a ContextWrapper. When it hits an Activity, it returns getWindow().getDecorView(). Walking the chain matters because the context is often a ContextThemeWrapper around the activity rather than the activity itself. If no Activity turns up, it falls back to btnShare, so the old behaviour is kept. Gravity, offsets and the toggle logic stay the same. A test should check that an activity wrapped in a themed context resolves to its decor view, and that a plain non-activity context falls back to btnShare.